Screens jump to other screens by passing bare integers such as 12 or 13 to onNavigationDrawerItemSelected. Nothing says which screen each number means, so a typo or a renumbered case sends the user to the wrong place without warning. Every call should name the screen it opens.

In HomeFragment, tapping a category stores it with setCurrentNavigation and then calls onNavigationDrawerItemSelected(12). The activity's switch maps 12 to the category list, 13 to the product page and 14 to article selection. That mapping lives only in a comment above the switch. The same literals are scattered across ListNavigationFragment, ListRechercheFragment, DetailProduitFragment, LoginFragment, PaiementFragment and the drawer fragment. I want one shared set of named ids in Constants, used by both the switch cases and every caller, so the two sides cannot drift apart. Because the ids must work as case labels, they have to be compile-time int constants. An enum would force a rework of the callback signature and of the drawer's row-to-position mapping, and I would rather not do that here.

For HomeFragment the change is only the Constants import and LIST_NAVIGATION_FRAGMENT in place of 12. The call order stays the same: setCurrentNavigation still runs first, because that case throws on a null currentNavigation. Each named value has to equal the old literal exactly; in particular HOME must stay 1, which is also what unknown values fall back to. LoginFragment's 21 (ACCOUNT_FRAGMENT) probably needs a look, since the switch cases shown don't include it. A test should check that each screen's tap still opens the same fragment as before.